Generating CREATE DDL for a federated procedure fails unless the procedure was loaded from the catalog. A procedure built in the model aborts with a ClassCastException. The result-set clause also seems wrong: it probably writes "ALL" and then the stored value, so a numeric count or an explicit ALL gives a malformed clause.

Name delimiting is broken too. Runs of embedded quotes collapse, leading and trailing quotes are lost, and a name made only of quotes throws. Every federated procedure should produce correct, complete DDL, whatever its origin or name.

The CREATE text builder receives a `FederatedProcedure`, but to read SQL data access, determinism and external action it casts to `LUWCatalogFederatedProcedure`. The comment beside that cast already admits that any other implementation fails there. Those three attributes are read through getters that I expect the model interface `FederatedProcedure` to expose as well. The cast gains nothing, and it ties DDL generation to the catalog loader. I will call the getters on `fsp` directly and drop the catalog import. Procedures built in the model and procedures loaded from the catalog then take the same path, and the output for catalog procedures should not change.

The result-set clause appends `WITH_RETURN_TO_CLIENT_ALL` and then the value of `getResultSetsToClient()`. If that constant is the full phrase ending in ALL, as its name suggests, the output reads as ALL followed by the stored text. That text is wrong both when the stored value is ALL and when it is a count. The fix is to emit just "WITH RETURN TO CLIENT" and let the stored value supply either ALL or the number. I should check what values the catalog loader stores there, to confirm they are exactly the token DB2 expects after that keyword.

`getDelimitedString` uses a `StringTokenizer` to double embedded delimiters, but a tokenizer drops empty tokens. A doubled quote inside a name comes back as a single pair. A leading or trailing quote disappears. A name made only of quotes leaves `nextToken()` with nothing and throws `NoSuchElementException`. An empty name throws the same way. Quoting an identifier just means replacing every occurrence of the delimiter with two copies, so `String.replace` with the literal delimiter is the direct expression of that rule.

`StringTokenizer` also treats its delimiter argument as a set of characters. `replace` treats it as a literal sequence. For the single-character quote that callers probably pass, the two agree. A multi-character delimiter would now behave differently, so I will check the callers. An empty original name now yields just the pair of delimiters instead of an exception, which seems reasonable. After this, `StringTokenizer` has no remaining use in the file, so its import goes.

Tests should cover a few cases. A plain model `FederatedProcedure` that is not a catalog object should generate DDL without an exception. It should include the SQL data access clause, DETERMINISTIC or NOT DETERMINISTIC, and the external action clause as set. The result-set clause should read WITH RETURN TO CLIENT followed by ALL, and separately by a numeric count. For delimiting, expected outputs should be pinned for a name with one embedded quote, two adjacent quotes, a quote at each end, a name made only of quotes, and an empty name.